Parameter null checks across the codebase go through an unclearly named helper, `Q3.h_2.e`, which says nothing about its purpose. They should call Kotlin's standard intrinsic null-check instead. The checks, messages and behaviour must not change, so the code reads plainly and is easier to maintain.

In the OkioStorage constructor, `fileSystem` is guarded with `Q3.h_2.e(fileSystem, "fileSystem")` before it is stored. The name gives no hint that this is a non-null parameter check. Other files use the same helper family the same way: `e` for parameters, `d` for expression values, and `a` for equality. Since the call pattern mirrors Kotlin's `Intrinsics`, I will switch this call to `Intrinsics.checkNotNullParameter` with the same "fileSystem" message and import `kotlin.jvm.internal.Intrinsics`.

I will not write a local helper or inline an explicit null throw. The standard intrinsic is already on the classpath, since the file imports `kotlin.Lazy` and `LazyKt`, and it keeps the same exception type and message format.

The rest of the constructor stays the same: the default path function is still used, and the fields are assigned in the same order. The other callers get the same replacement. A test should check that passing a null `fileSystem` still fails at construction with a message naming "fileSystem", and that a non-null one is stored unchanged.